The code in MediaStoreUtil uses local names that are hard to read. There is a cryptic `proj`, a snake_case `column_index`, and a misspelled `lenght`. These names don't fit Kotlin conventions, and they make the file harder to scan and maintain. The wanted outcome is clear, conventional local names, with behaviour left exactly as it is.

In getPathFromUri, the MediaStore projection array is held in `proj`. The column position returned by getColumnIndexOrThrow lands in `column_index`. In the file-copy routine, the byte count from each read into the 1024-byte buffer is kept in a variable spelled `lenght`. It drives both the loop's -1 check and the length passed to `out?.write`. I'm renaming these to `projection`, `columnIndex` and `length`. This matches the wider cleanup that is probably going on in other files (for example `t` to `tag` and `jpegFile` to `outputFile`).

All three are locals, so nothing outside these functions can refer to them. No callers or signatures need to change. The main risk is a missed occurrence. `projection` is used both in the query and in `projection[0]`. `length` is assigned inside the `also` block and read again in the write, so every use has to be renamed together or the code won't compile. There is no new behaviour to test. The existing path lookup and copy behaviour should simply stay the same, including the swallowed exception and the flush after the loop.